In the secretary message screen, the network request that loads the list keeps running after the fragment's view is destroyed. Its result is then applied to a view and binding that no longer exist, which can crash the app or leak the fragment. The request should be dropped when the view goes away, so that leaving the screen mid-load is harmless.

SecretaryFragment loads messages with an Rx chain that uses subscribeBy and observes on AndroidSchedulers. The success block touches fragment state: it sets `start` from `it.data?.next`, and the surrounding code probably updates mSecretaryAdapter and the refresh view too. The Disposable returned by subscribeBy is thrown away. If the user leaves while a refresh started by autoRefreshNoAnimation is still in flight, the callback still fires and uses mViewBinding after the view is gone. I'll hold a CompositeDisposable on the fragment, add the subscription to it with rxkotlin's addTo, and clear it in onDestroyView before calling super.

I use clear() and not dispose() because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently reject every later subscription, while a cleared one stays usable when the view is recreated. I tie this to onDestroyView and not onDestroy because the binding is what becomes invalid first. Any other subscribe calls in this fragment still need a look so they can be added the same way. A test should start a load, destroy the view before the source emits, and check that no callback runs and nothing crashes. It should also check that a recreated view can load again.